The animation code and the callbacks around it use several custom single-method function types: functions.UnaryFunction, Invoker, Callback, NullaryFunction and Task. Kotlin code hands these classes plain kotlin.jvm.functions lambdas, so the custom types force casts and wrappers at every boundary. The code should accept and expose the standard Kotlin function interfaces directly, without changing behaviour.

DerivedState holds its producer as a functions.UnaryFunction, and its constructor takes a UnaryFunction for the selector. It keeps the selector in a Lambda field and casts it back to UnaryFunction in update(). That cast only works if whatever StateCache.derive passes in is both a kotlin Lambda and a UnaryFunction. The real callers pass Kotlin lambdas, which implement Function1, so the custom type is a mismatch. I want producer, the constructor parameters and the selector casts in update() to use kotlin.jvm.functions.Function1. StateCache.derive has to take Function1 as well, and the other implementers (DisposableCallback, CollectorLambda, SwitchedCallback) and SwitchTask move to Function1 or Function0 at the same time so that nothing still expects the old interfaces.

I am leaving the selector field typed as Lambda and keeping the casts. Narrowing it would be a separate change, and this one is only about the interface type. The logic in update() stays the same. When owner.owner.isSeeking() is true, the selector maps both initialState and targetState and updateInitialAndTarget is called. Otherwise only updateTarget runs. Both paths pass producer.invoke(segment) cast to FiniteSpec. A test should build a DerivedState from plain Kotlin lambdas through derive and check the seeking and non-seeking paths. Callers of the removed custom types probably still need a project-wide look.